The bean classes map JSON keys with a custom field-alias annotation, and a few use yet another unclear one. This splits the JSON naming convention across the codebase. All of them, including the genres query filter, should use Gson's standard `@SerializedName` so JSON key mapping works one consistent way.

Right now `NPGenresQueryFilter` maps its `filterName` and `filterList` constructor properties to the "name" and "filter_list" keys through `app.discover.adapter.FieldAlias`. The same holds across the other response beans. One Java bean even uses a different attribute form, `name = "tip_text"`, and an audio bean uses an unclear `c_2` annotation. I want one mechanism everywhere, so I am swapping each of these for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Where `FieldAlias(name = ...)` appears, it becomes the plain value form. `isSelected` has no annotation and should stay that way. It still takes part in equality and hashing, and that does not change.

Gson honours `SerializedName` on the field. For a Kotlin constructor `var`, the default target should probably reach the backing field, but I still need to check that the parsing path actually deserializes with Gson. If it goes through a custom adapter that only knows `FieldAlias`, that path needs a look too. A test should parse a sample with "name" and "filter_list" and assert that both properties are filled, and another should check that `isSelected` defaults to false.